On the place screen, the join and leave buttons can disappear for good. When a join or leave request fails (no network, a server error, an authorization retry that also fails, a non-JSON error body) or is cancelled because the screen was paused, the button that was tapped stays hidden until the screen is reopened. Also, if the screen is paused before the first load finishes, it comes back empty. A 401 without a JSON body can also crash. The user should always get the button back after an unfinished request, and the page should load after returning.

The screen cancels pending requests in onPause and only sets visible back to true in onResume. The first load of the place is never sent again, so a pause before it arrives leaves an empty page. I want onResume to call loadPlace(null, 0) again when firstLoad is still set and the screen was not visible. I need to check where firstLoad is cleared and what visible starts as. If visible is false before the first onResume while onCreate already sends the load, this condition could send it twice at startup. I also need to update the comment about pausing to describe the resend.

In the join/leave handler, the JSON failure callback only shows a toast for status 0, for an unexpected code, and for the second failed 401. The button that sent the request is probably hidden when the request goes out, so after any of these it stays hidden. I am adding restoreTaskButton(task), which shows addButton for "add" and removeButton for "remove". I call it in those three places. I do not call it in the error-code-2 path, which opens the login screen, or in the first 401, which retries. Two cases never reach that callback at all: a body that is not JSON goes to the String overload of onFailure, and a request cancelled in onPause goes to onCancel. I override both so they restore the button too. Putting the restore in each exit point is more work than one restore for every failure, but it keeps the button hidden during the single 401 retry.

The 401 branch calls response.toString() and response.isNull(...), which throw when the body is null. I log String.valueOf(response) instead and treat a null body as error code 0. That path then takes the single retry and does not log the user out.

Tests should cover these cases. With no network, a 500, and a failed second 401, the tapped button comes back. A string error body and a cancel on pause do the same. The first 401 alone keeps the button hidden during the retry. A null 401 body does not crash. After a pause before the first load, resuming loads the place once.